The payment view's message handler switches on bare integers. The outer switch uses 1 to 7 for recharge results, balance queries, update prompts, update status, download progress, finished downloads and installed-state checks. The nested update-status switch uses 1 to 4 for its error kinds. Nobody can tell what a case means without tracing the sender, and a mismatch between sender and receiver would go unnoticed.

I want each case expressed by a meaningful shared name, with no change in behaviour. Small readability leftovers should go too, such as the misleading `logout` parameter name on `goToLogin` and single-use temporaries.

The handler in `TransPaymentView` reads an int `type` from the message bundle and dispatches on literal values 1 through 7. Case 1 reads `result` and calls `ReCallPayRes`. Case 2 reads `result` and `balance` for `RecallQueryBalanceRes`. Case 3 shows the update dialog with `url` and `md5sum`. Case 4 hides the progress dialog and picks a toast from a nested switch on `status`, whose values 1 to 4 map to URL-not-found, timeout, unknown and md5-check-failed. Case 5 sets progress. Case 6 installs the downloaded file. Case 7 handles the installed flag.

The numbers carry no meaning at the point of use. Whatever code posts these messages, probably `TransPaymentManager`, has to use the same integers by convention alone. The real need is one place that names these values so that both sides refer to it.

I'll use named integer constants grouped on a `TransPaymentConfig` class: `TYPE_RECHARGE` through `TYPE_PAYMENT_INSTALLED`, and `UPDATE_STATUS_ERROR_*` for the nested switch. An enum is another option, but the value travels through a `Bundle` as an int and Java case labels need compile-time constants, so `static final int` fits without any conversion layer. The constants must keep exactly the old values, 1 to 7 and 1 to 4. They must also be distinct within each group, or the switch won't compile or will misroute. The two groups live in separate switches, so overlapping numbers between them are fine.

The sending side still needs a look. Any `putInt("type", …)` or `putInt("status", …)` that uses a literal should move to the same constants, otherwise the naming only hides the coupling. Alongside this I'm doing light tidying that keeps behaviour the same. `mLastOrder` takes `UUID.randomUUID().toString()` directly, and `getAndroidId` returns the `Settings.Secure` lookup without a local. `goToLogin`'s parameter is renamed to `loginIfNecessary`, because `logout` misdescribes it and this implementation ignores it anyway. Related files get matching cleanup: `finger` becomes `showType` in `showOffer`/`showPayItems` across `ADFactory` and `AliYunView`, and `showOffer`'s first parameter becomes `commonString`. Parameter renames don't affect callers in Java. `AliYunView`'s local `mServerResult` also becomes `serverResult`, since it is a local and not a field.

A test should pin down that dispatch is unchanged. A message carrying each type constant should reach the same branch as before: recharge calls `ReCallPayRes` with the bundle's result, and progress updates the dialog. Each update-status constant should show its matching string resource. The test should also assert the constants' numeric values, so a later renumbering that breaks compatibility with senders is caught.